The event model has its title and location swapped: the calendar's title ends up in the field named location, and the event location in the field named title. Code that reads it looks wrong and is easy to break. The names should match what they hold, and nothing users see should change.

Right now the all-day branch of RemindAdapter fills infoText with event.getLocation(), and the same getter feeds the log line. That value is really Events.TITLE, because CalendarProvider's queries store the TITLE column through setLocation and EVENT_LOCATION through setTitle. The screen is correct, but the name lies. I could fix only this adapter, but the mix-up starts in EventDetail and CalendarProvider. So I will make each accessor hold what its name says and flip every caller to match: the insert and update ContentValues, the query loops, EditEventActivity's populateFields and buildEvent, AlertAdapter, and the CalendarUtils log. The row comment here still says "location" and probably needs a look too.

One edge case is the null handling. The location is read with "" + cursor.getString, so a null column becomes the text "null". The emptiness check in EditEventActivity therefore has to move to getLocation. HomeTest should keep asserting "Team meeting" through getTitle() on the first reminder item, and that the day card still shows that text. That confirms the display did not change.